The hours tab should show the hour at the start of each forecast row, ahead of the temperatures and the other values, so the time is the first thing a reader sees. The sunrise/sunset test still expects the old column order and needs to match the new row.

The sunrise/sunset check finds the first row that mentions Sunrise or Sunset. It takes the time's hour from that row, then looks for the last row above it that contains "°|", which counts as an hour row. It splits that row on "|" and compares field 1 with the sun time's hour, because in the old order ("-3°|08|0|2°|6 (9)") the hour sat second. Once the row reads "08|2°|-3°|0|6 (9)", field 1 is a temperature, so the test has to read field 0. The "°|" filter still works: a temperature cell is still followed by a separator, while the sun row ("|Sunrise|08:42") and ad rows probably have none. I will update the example in the comment so it matches the new order.

If no sun row exists, sun is -1. It is clamped to 0, so nothing is taken, hourAbove is null, and the assertion fails and prints every row, which is the behaviour I want. What this test must pin down is that the nearest hour row above the sun row starts with the sun's hour. Other tests that parse hour rows probably also need a look. The combo hours test, for example, now reads the row the screen shows first rather than the first laid-out row.